The print tasks refer to the goods-issue document through the model type ObroVo, whose name is unclear and does not match how the other documents (GoodReceipt, StockRequest, TransferOut) are named. The goods-issue type and the printers that handle it should be named consistently as a good issue across PrintTask11 and its sibling print tasks. Printing behaviour should stay the same.

In PrintTask11 the goods-issue document arrives through a constructor that takes an ObroVo. It is stored in an obroVo field, and doInBackground checks it after the sales branch and before goodReceipt. When set, it builds an ObroVoReceipt32Printer and calls print(). The name ObroVo gives no hint that this is a goods issue, and it sits next to clearly named types like GoodReceipt. I want to rename the model to GoodIssue across the codebase. I also want to rename the per-format printer classes to match. I could keep the old name and add a comment or an alias type, but that would leave two names for one concept. Renaming everything keeps the code consistent.

In this file I need to change the import, the field (to goodIssue), the constructor parameter and assignment, the null check, and the printer to GoodIssueReceipt32Printer. The branch order and the print() call stay exactly as they are. The same rename has to happen in PrintTask2, 3, 4 and 8 and in PrintJobTask2, including PrintTask8's extra-copies branch, where it assigns the field onto a new task. The printer classes and every caller that builds these tasks with a goods issue probably need updating too, and I still need to check those. The build is the main check. A test should confirm that a task built with a GoodIssue still routes to the issue printer and not to the receipt branch.